The football data download mishandles two things. The date the app keeps for the data should be the server's Last-Modified time, but it is read with a format that does not match HTTP dates. When writing or reading the downloaded file fails, the new ETag is still saved, so the app never asks for that data again. A failed download should leave the data to be fetched next time.

Right now DataDownloader saves UserManager.dataDate, dataName and the preferences as soon as it sees a successful response with a new ETag, before it touches the body. The date comes from parsing the Last-Modified string with DateFormat.getDateInstance(FULL, Locale.UK). That is a localized long date, not the HTTP date format, so it probably fails on a real header. If the copy to the cache file or the gzip read then throws, the catch prints the trace and falls back to "{}", which probably reaches the listeners as empty data. The stored ETag also matches the server's, so later downloads skip the data while the app holds nothing useful.

I'll use OkHttp's headers().getDate("Last-Modified"), which understands HTTP dates and gives null when the header is absent, so the java.text and Locale imports can go. The three UserManager writes move after the body has been read. In the catch I delete the cache file so no partial copy is left, and return early instead of going on with "{}". No listener is called and no ETag is stored, so the next download fetches the data again, and a start in the meantime reads the bundled copy. A test should check that dataDate equals the served file's modification time to the second. It should also make the cache path unwritable, for example by putting a directory there, then resume and check that dataName stays null and the drills keep their earlier count.